The purchase order screen has two problems. On one tab the search box and scan button stay hidden even when that tab shows the order type that should offer them, so users cannot search or scan there. Also, scrolling to load more orders and getting an empty page wipes out the orders already loaded. The list should stay, with only the "暂无数据" notice shown.

In the tab-selection handler, the branch before position 2 sets refbilltype from a condition. The else branch gives "2" (订货平台); the other branch probably gives "3", likely when there are fewer tabs. Either way the branch always hides include_search and iv_scan. The comment on position 2 says only one type shows these controls, and I take that type to be "3". So when this branch resolves to "3", the controls are wrongly hidden. I will set their visibility from refbilltype.equals("3") instead of always GONE. That ties visibility to the type and not to the tab position, which matches what the position 2 branch means. I still need to confirm what the if branch assigns.

The three loading callbacks share a bug. When the returned list is empty they call adapter.setData(dataBeans) whatever the page is. On a load-more (page greater than 1) an empty result then replaces the whole list with nothing. I will only reset when page == 1, so an empty first page still clears stale rows, and keep the toast in both cases. A test should check three things. An empty page 2 keeps the earlier items. An empty page 1 clears the list. Switching to the type-"3" tab shows both controls.